Every Robolectric test class in the host test suite repeats the same setup: a RobolectricTestRunner annotation, an AppHost field created in a @Before method, and host.stop() in an @After method. The duplication is noisy, and any class that forgets the teardown leaks a running host. That boilerplate should live in one shared place.

Right now CallMessagingServiceTest, like the other host tests, declares its own @RunWith(RobolectricTestRunner.class), a private AppHost host, and a setUp that builds the host before resetting PushNotificationsPlugin.lastMessage and creating the CallMessagingService. A separate tearDown calls host.stop(). The same lines appear in MainActivityTest, JPushTest, NativeCallPluginTest and others, and several of those classes need nothing beyond that. I'll move all of it into a HostTestBase that owns the runner, a host field the subclasses can read, and the create/stop lifecycle. This test then extends it and keeps only its own setup.

JUnit 4 runs a superclass's @Before before a subclass's, so host already exists when this setUp runs. I need to keep the subclass method named setUp. That only works if the base class picks a different name, because a same-named method would override the base one and the host would never be built. I'll check that in HostTestBase. Classes with extra config, such as MediaLibraryTest's @Config, keep that annotation. The existing tests, passing unchanged, are the check.